The class that either loads a gift image or calls the translation service is very hard to work on. It implements an interface with an unclear name and overrides a single-letter method. The Glide and HTTP calls are chains of one-letter methods, and the code even assigns a builder field directly. Nobody can tell what the URL, request or image load actually do without digging. Please express this class in the normal public RxJava, Glide and OkHttp APIs, so it reads and maintains like ordinary code. Behaviour must stay the same: same image size, same request, same emissions.

Today `DeferredTask` implements `j_2<Any>` and overrides `a(subscriber: g_2.a_2<Any>)`. From how it is used, that is clearly the create-callback of an observable source. For kind 0 it loads `payload` as an icon path through a chain like `c_2.e(context).c().W(path).a0(50, 50).get()`. It emits only a non-null drawable. For any other kind it builds an HTTP request through `w_2.a_2`, `c0_2.a_2`, `y_2.a_2.b` and `g0_2.a_2.b`. It executes the request with `client.a(request).execute()` and reads `response.i_4.n()`. None of these names say anything, and `requestBuilder.a = url` pokes a builder field directly. Changing this code safely is guesswork.

The sibling classes `UserInfoSaver`, `TranslateTask` and `UserInfoLoader` are moving to `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. `UploadRunnable` is moving to `toMediaType()` and `asRequestBody`. So the cleanest fix is to write this class against the same public APIs. I could wrap the unclear types in local helpers instead, but that keeps two vocabularies alive, and every neighbour is already converging on the real ones.

For the interface, I implement `ObservableOnSubscribe<Any?>` and rename the override to `subscribe(subscriber: ObservableEmitter<Any?>)`. The generic becomes nullable to match how the emitter is declared here. The image path maps to `Glide.with(context).asDrawable().load(iconPath).submit(50, 50).get()`. That is still a blocking get, so the existing note stands: it must run on the subscribing scheduler, not the main thread. The null check and "no onNext on failure" stay as they are.

The URL is the step I want to get exactly right. The old call passes "/translate" with bounds 0 and 10, which is the whole string, leading slash included. The new call is `addPathSegment("translate")`: the builder supplies the slash, so the segment takes no slash of its own. Passing "/translate" as a segment would encode the slash and break the path. The two parameters become `addQueryParameter("api-version", "3.0")` and `addQueryParameter("to", LanguageUtil.getTargetLanguage())`. The target language is still read at request time. Scheme and host map to `scheme("https")` and `host(...)`.

For the request, the media type comes from `format.toMediaType()` and the body from `reqBody.toRequestBody(mediaType)`. The body is still a JSON array wrapping one object with a Text field. The builder now uses `url(url)`, `method("POST", body)`, two `addHeader` calls for the subscription key and Content-type, and `build()`. Execution becomes `client.newCall(request).execute()`. The response is read with `response.body!!.string()`, since `body` is nullable in the Kotlin API. A missing body now throws inside the existing try. I still need to check that the surrounding catch covers that, rather than letting it escape `subscribe`. The JSON parsing after that point is unchanged.

Anything that constructs `DeferredTask` and passes it to `Observable.create` should keep compiling, because the interface is the same one the siblings now use. I still need to look at each call site to confirm nothing referred to the old method name `a`.

A test should use a mock server to pin down the request. It should check POST to the translate path with api-version=3.0 and the current target language, the two headers, and a body that is a one-element JSON array with the Text field. It should also check that a translated response ends in the same emission as before. For kind 0, a test should check that a 50x50 load yields one onNext, and that a failed load yields none.